Once someone has logged in, the customer endpoints on both the sales and the supply side take the manager's identity (managerId, company, department, organization, role, userName, assistant) from the request's query parameters. Whatever the client puts there is used as-is, even if it differs from what login determined. Requests should instead be tied to the login: the login response's token, sent back as `Authorization: Bearer <token>`, should yield exactly the identity established at login. Requests without a valid token should get no identity. The token itself should not reveal the user or project, and it should not be printed to the log.

Right now `authenticate` in `LoginService` builds the `authInfo` map and returns it along with a token. That token is `System.currentTimeMillis()`, the user name, the project name and the side, joined by hyphens. Nothing on the server remembers either one. The service prints the token and the whole result to stdout. The controllers' `getManagerAuthInfoFromRequest` then reads the identity fields from request parameters and URL-decodes them. So login and later requests are not connected in any way.

I'll keep a map from token to the `authInfo` captured at login. It is a `ConcurrentHashMap`, because logins and lookups arrive on different request threads. I'll add `getAuthInfo(authorization)`, which strips a leading "Bearer " and looks the token up. It returns null for a missing header or an unknown token. I also considered parsing the user and project back out of the existing token string. I'm not doing that, because the string comes from the client, so parsing it means trusting the client again. Instead the token becomes `UUID.randomUUID()` plus the side. It identifies the login without carrying user data, and the prints of the token and the full result go away.

Both customer controllers need to inject `LoginService`, read the `Authorization` header and treat a null result as "not logged in". The frontend probably has to start sending that header, which still needs a look. Entries live only in memory, so after a restart the user has to log in again. Expiry and logout still need a look. A test should check three things. Calling `getAuthInfo` with "Bearer " plus the returned token gives back the same `authInfo`. A null or unknown value gives null. The token contains neither the user name nor the project name.